The navigation code refers to back stack entries through the unclear type name rf2. That makes the redirect and route-matching logic in the app's navigation composable, and the screens that receive an entry, hard to read. Back stack entries should carry a descriptive type name everywhere they appear.

At present the navigation composable reads the current back stack entry from backStackState and casts it to rf2. It passes that value to the composer's change check through c.J. Later, inside the route search loop, it reads the entry again, takes its destination from entry.k and compares destination.q against the routes. The meaning is clear only from the variable names. The type name rf2 says nothing about what the object is, so anyone reading the redirect or hidden-route logic has to trace it back. I want the type to read as NavBackStackEntry. I am renaming the type rather than adding comments or wrapper variables, because the rename fixes every use site at once.

This has to happen project-wide. The other composable lambdas (Content, ScreenRouteContent, ProfileGraph's lambda) cast their second argument to rf2, and ProfileEditScreen takes an rf2 parameter. Every one of those must move to the new name too, or the build breaks. Fields like k and types like eg2 stay as they are for now. Behaviour should not change, so the check is that the project compiles and that the existing navigation and redirect tests still pass.